A request that was sent while one user was logged in can come back with the login-timeout status 410000 after the user has already logged in again. Today that late answer still shows "请登录后重试" and logs the user out, which throws away the fresh login. A timeout should only log the user out if it belongs to the login that is still current. Otherwise it should be ignored quietly, and onFailure should still not be called.

Right now RxNet.request checks each response on the main thread. When the status is 410000 and showLogin is set, it always shows a toast and calls CommonLib.Companion.getLogoutEvent().logout(). It never checks which session the request came from. A slow request from before a re-login can therefore log out the new session. The fix is to capture the token, Settings.APP_TOKEN.getValue(application), at the moment request is called. Then, when the timeout arrives, I compare that token with the current value. I only toast and log out if they are equal. I read the token at call time rather than at subscribe time because callers subscribe right away inside request. That point is the nearest thing to "when the request was made". Comparing tokens is simpler than adding a session counter, because the token already changes on every login. One thing still needs a look: if getValue can return null, token.equals would throw. I assume Settings returns a non-null default, probably an empty string, but I should confirm that. All other statuses keep their current handling, and onFailure is still skipped for 410000 with showLogin.

The test should use a PublishSubject so it can change APP_TOKEN from "old" to "new" before the answer arrives. It then emits 410000 and asserts that there are zero logouts and that only "complete" appears. The existing timeout test should also assert that only "complete" is recorded.